The test display for the game view under Robolectric only keeps the pixels of each posted frame. Tests cannot tell what words a frame shows. The game draws some of its screens as text on the surface canvas, such as the results after a level with the player's world and country ranks. A test that checks those ranks would have to read them out of a bitmap. The display should also report the lines of text drawn in the last shown frame, kept consistent with that frame, so that tests can assert on what the player reads.

Today the shadow's Holder keeps two bitmaps, drawing and shown. lockCanvas hands out a plain Canvas over drawing, or null before the surface appears. Posting swaps the two bitmaps, bumps the posted counter and calls notifyAll. Tests can copy the shown bitmap, but the text the game writes with drawText is gone once it becomes pixels. Checking a results screen, such as the ranks after a time-challenge game, probably through the RankingJobsTest, needs the strings themselves.

The simplest hook is the Canvas the holder already creates. I will return an anonymous Canvas subclass over the same bitmap. Its drawText(String, float, float, Paint) records the string and then calls super, so the pixels stay the same as before. Another option is to capture text at some game-level call site, but that would tie the display to game internals. The canvas is the single thing every frame passes through. I override only the String overload. If the game draws text through the char[] or CharSequence overloads, those calls would be missed, and that still needs a look.

The text has to follow the same double buffering as the bitmaps. Otherwise a reader could see the text of a frame that is still being drawn, or of an older one. So I keep a drawingTexts list and a shownTexts list. lockCanvas clears drawingTexts when it starts a frame, and the post swaps the two lists along with the two bitmaps. The reader gets a copy of shownTexts, synchronized like the bitmap snapshot, so later frames cannot change what a test holds. Before any frame is posted the shown list is empty.

There are a few edge cases. lockCanvas(Rect) delegates to lockCanvas, so it also clears and records. A canvas locked and never posted leaves stale entries, but the next lock clears them. The clear and the add happen on the game thread, and the swap happens inside the synchronized post. Reads go through the synchronized accessor. The lists themselves are not thread-safe, so swapping references under the monitor is what keeps a reader away from a list that is still being written.

Along with this, PlayLevelTest exposes play, its game field and a hoistToTheHeliport helper, so a ranking test can finish a level and then read the results frame. That test should pin down that the shown texts hold the rank lines after the game is over. It should also show that the list reflects only the last posted frame and not lines left over from earlier ones. The class comment should mention that a shown frame also carries the text it drew.